The connect-to-modem installation fragment no longer matches the shared base fragment it extends. It still uses the old toolbar navigator configuration, the old getter functions for its view models, an old screen id field, a dedicated toolbar view id, and an explicit lifecycle owner when observing events. The sibling installation fragments are moving to the common contract and the standard back/logo/close toolbar configuration from the UI library. This screen should follow the same contract so it builds again and shows the same toolbar with progress as the other steps.

Today the fragment overrides `getMainViewModel()` and `getViewModel()` as functions and declares `screenId`. It injects a `NewInstallationNavigator` as `toolbarConfig` and, on each `ProgressEvent`, assigns the rendered plugin to a `toolbar` field. It builds that plugin from `toolbarNewInstallationConnectToModem` and `getToolbarItems()`. In `onViewCreated` it passes `this` to `observeNonNull`. The base class it extends now expects `screen`, abstract properties `mainActivityViewModel` and `viewModel`, and lifecycle observers in place of a settable toolbar. The other installation screens already use that shape, so this fragment has to move to it too.

I am replacing the navigator with `ToolbarBackLogoCloseButtonConfig` and reading its items through `items()`, as the sibling fragments do. I am also changing the override names. The fragment already has a private delegate called `mainActivityViewModel`, and that name now collides with the property I must override. The siblings override the property with `by activityViewModels()` directly. I am keeping a private delegate, renamed to `activityViewModel`, and exposing both view models through `get()`. That keeps the existing comment about fragment-scoped versus activity-scoped models accurate and changes the least. The superclass argument becomes positional, because the base constructor parameter name probably changed.

The toolbar is now registered through `addLifecycleObserver(...)`, with the new `bindView` parameter names `toolbarView` and `eventListener`. It binds against `it.toolbar`, which probably means the layout's toolbar id must be renamed to `toolbar`, so the XML needs a look. `observeNonNull` drops the explicit owner. It probably now resolves the owner from its receiver, but I should confirm it still follows the view lifecycle and not the fragment lifecycle. A null binding still renders nothing. Each progress event registers a new observer where it used to overwrite a field. It is worth checking in the base class whether repeated progress events stack observers on the same toolbar.

Other changes follow from this. The remaining installation fragments need the same migration, and the Hilt-generated base has to match. The `ProgressEvent` payload accessor may also need checking here, because a sibling reads `progress` where it used to read `params`. A test should check four things. The screen reports `AppScreen.INSTALLATION_CONNECT_TO_MODEM`. A `ProgressEvent` renders the toolbar with the configured items and the given current and total values. Any other event reaches the base handler. Action events are still observed after the view is created.